The test suites label tests with "Job N" numbers, such as "// Job 2" on the HomeTest methods. The numbers refer to an outside job list that readers of the tests lack. They mean nothing in the code and will go stale. Each test should stand on its own description.

In HomeTest, four methods carry a trailing "// Job N" comment on their @Test annotation: startAsksPermissionThenOpensFrameGridAfterAd, favouriteOpensSavedPicturesAfterAd, moreAndMenuOpenPagesShareAndStore and backOffersRateOrLeaveAndExitSplashCloses. The method names already say what each test checks. The job number adds nothing a reader can act on and ties the file to a numbering scheme that lives outside the code. So I'm reducing each of those to a plain @Test. The test bodies, assertions and helpers stay untouched, so behaviour can't change.

The same numbering runs through the other test classes, and they need the same cleanup to stay consistent. FrameGridTest has a "Job 6" annotation comment. In TextScreenTest, ResultScreenTest and SavedPicturesTest I keep the descriptive part of each comment and drop the "Job N:" prefix. In EditorTest and AppStartTest I reword the class Javadoc the same way. There is no new behaviour to pin down. The existing tests should still compile and pass as before.